Integer amounts such as prices, counts and gold totals are formatted across the app by passing the number into a static helper on the number-formatting utility object. The result is wordy, and it reads inside-out next to the rest of our Kotlin code. Formatting an integer for display should be a call made on the number itself, giving the same output as today, and every call site should be moved over to it, this media content mapper included.

Right now this mapper formats each attachment's price by calling NumberFormatUtils.formatInt on pay.price for both the Pay and PaySetMedia cases, while Free gives an empty string. It also formats the set-media sum and set price through the same helper inside a let. Each nullable value falls back to "" rather than a formatted zero. Nothing here is broken. The need is readability and consistency: I want a receiver-style formatInt extension in the utils package, and every call site switched to it, so the mapping code reads as value-then-operation. I'm keeping the NumberFormatUtils object for its other helpers. At least one dialog still imports it alongside the new function, so I won't remove it.

In this file the change is mechanical. I swap the import and rewrite the four calls. For the nullable fields I keep the existing ?.let { it.formatInt() } ?: "" shape rather than collapsing it to ?.formatInt(), so the null-gives-empty rule that the comments describe stays obvious. The extension has to accept whatever type pay.price, sumPrice and setMediaPrice actually are, probably Int, and I should confirm that. It also needs to delegate to exactly the same locale and grouping logic so the output doesn't change. The audio mapper, the notice room data, the gift adapters, the relationship list, the price updater and the view models all need the same swap. A test should pin the extension's output to the old helper's output for zero, a thousand and a very large value. It should also confirm that a missing set-media value still yields an empty string.